The service-screen tests, like others across the suite, open their doc comments with labels such as "Job 14:", "Job 2, adding a fence:" or "Job 10, charging history:". The comments cite numbers from a job list the reader can't see. A find-tab test class comment also points to a LEFT-OUT notes file. The numbering adds nothing a reader can check against the code, and it will go stale as the list changes. Each comment should describe its test in plain words. Where a topic label helps, such as "Day tab:" or "300N flow:", it should stay.

Every test in ServiceScreensTest carries a Javadoc sentence that says what behaviour it pins: the eco-service activation, the traffic ceiling, the fence add/edit/delete flows, the track reports, the analysis tabs, drivers, and the 300N OTA flow. Each sentence starts with a "Job N" prefix. Sometimes a sub-topic follows, as in "Job 3, report:" or "Job 4, day tab:". The prose after the prefix already says what the test checks. The number only ties it to an outside list, and nothing in the code defines that list.

These numbers mean nothing to someone reading the test file. They invite questions like "what is Job 13?" that the code can't answer. The same prefixes run through the sibling test classes (the hub tests, the jobs tests, the find tab tests), so the fix should cover all of them at once rather than leave a mix. The find-tab class comment also cites a LEFT-OUT-find.md note. I drop that reference too, because it is the same kind of pointer to material outside the code.

I will remove only the prefix. I won't rewrite the descriptions. Where the prefix was bare, as in "Job 14:", the sentence starts at its next word, which I capitalise. Where it carried a qualifier, as in "Job 2, adding a fence:" or "Job 6, 300N flow:", I keep the qualifier, capitalised, as the lead-in: "Adding a fence:", "300N flow:", "Day tab:", "Charging history:", "Report:". Those qualifiers still tell the reader which part of the screen the test covers. A reference like "Job 8's range check" in the jobs test doesn't reduce to a clean qualifier. There I name the feature in words instead, as "Remote parking's range check", so the sentence still has its subject. "Job 10's refusal" becomes a plain sentence about charging records for a foreign car.

One alternative is to keep the numbers and add a legend somewhere. That would mean keeping a second document in step with the tests, which is exactly the coupling I'm removing. Another is to delete the comments entirely and rely on the method names. The names are descriptive, but the comments carry detail the names don't, such as the empty-name message on the fence page and the "0%, not '--'" case. So trimming is the right amount.

The edge cases are purely textual. I must leave every word after the prefix unchanged, so that no comment starts to claim something its test doesn't check. The multi-line Javadoc on the events-tab test must keep its continuation line intact. Quoted strings inside comments, such as "off work" and "Expand", stay exactly as they are. No method name, annotation or test body changes, so behaviour is identical.

No code depends on the comments, so there's nothing behavioural for a test to pin down. The check is that the suite still compiles and runs the same tests. After the edit, a search across the test sources for "Job " at the start of a doc comment, and for the LEFT-OUT note name, should come up empty. Other test classes beyond these probably use the same prefixes and still need a look so the cleanup is complete.